Nothing checks that clearing one playlist's content leaves other playlists alone. All playlists share the same live channel, VOD, series and category tables, keyed by connection id. If clearing a playlist ever widened into a full-table delete, or matched the wrong connection, users with several playlists would lose data for playlists they never touched. I want a test that clears one playlist's content through the public request layer. It should check that only that playlist's rows go away, and that the data-availability check for the active playlist then reports no data.

The existing DAO tests cover deletion by connection id at the DAO level, for example the EPG check that `deleteByConnectionId(1)` empties that channel's programmes. The higher-level path has no coverage: `PSDbRequest.clearContentTables` and `isDataAvailable`. That path resolves the database and the current session through Koin, and it likely reads `ConfigCache`. So the test has to build that environment itself rather than calling DAOs directly. I set `ConfigCache.pref` and `prefEditor` from the Robolectric application. I also create a `DeviceSession` whose `connectionInfoModel` has uid 1, and start Koin with a module that provides `db` and the session.

For the data, I put one row for connection 1 and one for connection 2 in each content table. The channels go through `InsertRecordsCallable` under `CoroutinesRoom.execute`. The VODs go through `insertVods`, the series through `replaceAllSeries`, and the categories through `ListInsertTransaction` with the LIVE stream type. I give both connections the same stream and category ids on purpose: this catches a delete that matches on content ids instead of the connection. I use whatever insert entry points each DAO actually offers, not a single shared helper, because that is how the real sync path probably fills them.

The assertions come in a fixed order. First `isDataAvailable(LIVE)` must be true for connection 1, so the later false result means something. Then I call `clearContentTables(1)` and wait on its callback through the callback-to-suspend `answer` helper. After that I read `connectionId` straight from the LiveChannelModel, VodModel, SeriesModel and CategoryModel tables with raw queries. Each of the four tables must hold exactly `[2]`. Checking every table at once catches a case where one table is skipped or is cleared completely. Last, `isDataAvailable(LIVE)` must now be false for the session's connection.

Koin is global state, so `stopKoin()` goes in a `finally` block. Otherwise a failed assertion would leave a running context behind and break other tests that start Koin. I still need to check that nothing else in the class starts Koin in `@Before`, because that would conflict. The `channel` builder and `answer` helper are probably already in this test class; if not, I will add them alongside this test. No production code needs to change for this; the test only pins down current behaviour.